The search filter label adapters (resource type, date, category and the others) no longer build against the current `LayoutContainer`. Its `containerView` is now probably typed as nullable, so every `bindView` that dereferences it directly fails to compile. The adapters should build again with the same behaviour as before: the label text, the highlight on the row at `mPosition`, and the tap callback. Screens that use these adapters should also be able to register `OnItemLLChildClickListener` as a plain Kotlin lambda instead of an anonymous object.

Today `bindView` in `SearchKzbLabelAdapter` looks up `xyc_more_label` through `holder.containerView` several times. It sets the text from `SearchTypeUtil.resultTagText(record.resource_type_dic)` and attaches a click listener that forwards to `mOnItemLLChildClickListener`. It then picks the selected or unselected background and colour depending on whether `position == mPosition`. All of this assumes `containerView` is non-null. Since `LayoutContainer` now probably exposes it as a nullable `View`, each of those calls is a compile error. The same pattern sits in the sibling label adapters, so they all need the same treatment.

I could use safe calls, but then a missing view would silently skip binding. A row could keep a stale label or highlight, which is exactly what the comments about recycled rows warn against. A bound holder should always have its view, so asserting with `!!` fails loudly if that ever breaks. Pulling the view into a single local value would be tidier, and `xyc_more_label` is already such a local. Still, I keep the edit mechanical and identical across every adapter so the set stays uniform and easy to review.

`OnItemLLChildClickListener` becomes a functional interface so callers can pass a lambda. That only works if it has exactly one abstract method. I need to confirm this for this file's interface, which probably declares only `onItemChildClick`. Existing anonymous-object implementations keep compiling. The nullable record parameter stays as it is, although the comment says it is never null.

A test should bind one row at `mPosition` and one row elsewhere and check the background and text colour of each. It should also tap a label and check that a lambda-registered listener receives the right position and record.